In the friend search results, the age label is wrong when a list row is reused. If a user with no birthday gets a recycled row, that row still shows the age of whoever used it before. A user without a birthday should show an empty age, so results never show a stranger's age.

The search results adapter in FindAllESPActivity uses a view-holder pattern. For each row it sets the time and then writes an age into holder.tv_age, but only when info.getBirthday() is non-empty. When the birthday is missing, nothing touches tv_age. A convertView that earlier held a user with a birthday keeps its old "N岁" text. The fix is to clear tv_age to an empty string before the birthday check, so every path leaves the label in a known state. I prefer that to adding an else branch, because an unparsable birthday inside the try block can probably also skip the setText, and clearing up front covers that case too.

The test needs a second matching user with no birthday. In FriendsTest I register one whose phone also matches the search "13800000004" and expect two results. Row 0 is 赵六, whose age ends with 岁. I then reuse that same row view for position 1 and assert the age text is empty. Afterwards I rebind position 0 so the rest of the flow clicks the right user.